The CSS formatter mishandles some common inputs. The cases at risk are spacing around a binary minus inside calc(), comma-separated media query lists, and SCSS mixin declarations with default parameter values like `@mixin m($a: 1)`. Each should come out with the expected spacing and indentation, and not be mangled.

The formatter already handles calc with a single argument, collapsing `calc( 1px )` to `calc(1px)`. I suspect the same whitespace trimming inside parentheses eats or misplaces the spaces around a binary operator, so `calc(1px - 2px)` probably loses them. A minus between operands has to keep a space on each side, because CSS requires those spaces for the expression to be valid. I also need to check how an at-rule prelude such as `@media a, b` is spaced before its block, and that nested rules inside it are indented like ordinary rules.

For SCSS, `@mixin m($a: 1)` has a colon inside parentheses. The formatter probably reads it as a declaration colon and rewrites the spacing or the structure. The prelude should stay exactly as written, and the body should be indented normally. The fix goes in the formatting logic, in whichever file handles these cases. Tests should pin down each exact output string: the preserved `1px - 2px` spacing, the `@media a, b` block with an empty nested rule `c`, and the mixin header kept verbatim with `b: $a;` indented.